The pay-success screen's and the product-detail screen's event handling both live inside one large multi-purpose callback class that switches on an integer case. Each branch casts its captured values blindly, so it is hard to see which screen a branch belongs to, and a wrong index fails only at runtime. The same class also carries its own private copy of the debounced activity-launch helper. I want those two screens' handlers to live as readable code next to their screens, with one shared launch helper, while back, home, order-detail, cart and add-to-cart behave exactly as now.

Today the callback class dispatches on its field `a`. Case 7 casts `d` to PaySuccessActivity, `c` to the order-result MutableState and the argument to SheetState. BackPressed and HomeClick start MainActivity with CLEAR_TOP | SINGLE_TOP and leave the pay-success activity running. NextStep starts two activities together, MainActivity with the same flags and then OrderDetailActivity with the order id under "KEY1", and then finishes itself. Case 10 casts `d` to ShopProductDetailActivity and `c` to ShopViewModel. CartClick opens CartActivity through the debounced launcher, BackPressed finishes the activity, and ShopInfoSelected casts the data to ShopInfo and calls `launchRequest` on `addCartState` with an AddToCartContinuation built from product_id, product_specs_id and product_num.

The trouble is that nothing ties a case number to its screen except the casts. The class also defines `startActivityOnce` locally inside `invoke`. That helper checks a timestamp against `AppUtils.lastClickTime` with a strict `> 200L` comparison and moves the timestamp only when it launches. It puts typed extras for String, Int, Long, Boolean, Float, Double, Serializable, Parcelable and Bundle, treats null as a null Serializable, and throws on anything else. Other handlers hold their own inline copies of the same loop, keyed on `AppHolder.lastClickTime`. One shared helper in the base package replaces this local copy, and I import it. I still need to check whether it reads the same click timestamp, because a split timestamp would stop a tap on one screen from blocking a launch on another. The remaining cases in this class probably call `startActivityOnce` too, so the import has to resolve for them.

I move cases 7 and 10 into their own handler types, the way the cart and search handlers have moved into their screens' packages, rather than keeping them and adding comments. I leave the other cases here for now. A handler written against its own screen can name its inputs, and it removes one more index from a class that is already hard to read.

Behaviour has to carry over exactly. Back and home from pay-success must not finish the activity; only NextStep does. NextStep still casts the order result to OrderInfo, which throws if the state holds anything else. The add-to-cart branch keeps passing null as its last argument. The cart launch keeps the shared 200 ms debounce, and a gap of exactly 200 ms is still dropped. Any `when` branch not matched, such as other CommonClick actions, still does nothing and returns Unit.

Every place that builds this class with `a` set to 7 or 10 must now build the new handlers instead. If one is missed, the dispatch finds no matching case, so I need to confirm what the `else` path does for those indices. Imports that only cases 7 and 10 used, such as PaySuccessActivity, OrderDetailActivity, ShopProductDetailActivity and AddToCartContinuation, may become unused here. The local helper's imports, such as Serializable, Parcelable and Bundle, may become unused as well.

Tests should pin the NextStep intents: two in order, the flags on the first, "KEY1" carrying the order id on the second, and finish called afterwards. Back and home should start MainActivity without finishing. On the product-detail side, a test should check that two cart taps within 200 ms launch once and that the add-to-cart request carries the selected product's ids and quantity.